When a recharge item is picked, the selected amount drops its cents, so a price shown as 4.99 is carried forward as 4. The amount used later should be the exact shown price, cents included, so that what is charged and reported matches what the user saw.

In the item-click handler, rmbAmount is set from String.valueOf((int)item.getShowRmb()). The int cast truncates toward zero, so 4.99 becomes "4". Later, after the input dialog shows, a non-null rmbAmount is parsed with Double.valueOf and used for reporting. Any use downstream probably carries the same truncated value. The fix is to drop the cast and stringify the double from getShowRmb() directly. Rounding or formatting to two places is another option, but the consumer already parses it back to a double, so the raw value is enough. The comment on rmbAmount near the report call also has to change, since it currently says the string is an integer.

One edge case is that String.valueOf on a double gives "5.0" for whole amounts. Double.valueOf parses that fine, but any consumer that displays it directly still needs a look. A test should click an item priced 4.99 and check that the payment extra contains "$4.99 USD".